On the assessment student list, typing marks or remarks misbehaves once the list has been scrolled. Rows are reused as they scroll, and each time a row is shown again, another text listener piles up on its marks and remarks fields. A single keystroke can then be handled several times, and a row that moved between the active and inactive sections may still write into the other section's data. Each edit should update only the student the row currently shows, exactly once, however often the row has been reused.

In onBindViewHolder, both the active-student branch and the inactive-student branch call addTextChangedListener on holder.et_marks and holder.et_remarks with a new anonymous TextWatcher on every bind. Nothing removes the earlier ones. A RecyclerView reuses holders, so after some scrolling one EditText carries a stack of watchers from every earlier bind. Each of them runs afterTextChanged on every change. The comments say they read holder.getBindingAdapterPosition() when the text changes, so the older ones mostly aim at the current row too. The marks and remarks logic therefore runs several times per keystroke.

There is a worse case. A holder first bound in the active branch keeps that branch's watchers when it is later bound as an inactive row. Those stale watchers probably write into the active list at the inactive row's position, which corrupts another student's mark or remark. I still need to check whether bind calls setText on these fields after the watchers are attached. If it does, the stacked watchers also fire during binding itself.

The fix I want is one live watcher per field per holder. I'll add two fields to MyViewHolder, marksWatcher and remarksWatcher. At each of the four places that attach a watcher today, I'll remove the stored one if it isn't null, build the new watcher, store it and attach it. The obvious alternative is to attach a single watcher once in the MyViewHolder constructor. That doesn't fit well, because the active and inactive branches have different bodies: they write to different lists and handle marks differently. Collapsing them would mean moving that branching into the holder. Replacing the watcher per bind leaves each branch's body unchanged. Both branches share the same two fields, so switching a holder from active to inactive also detaches the active watcher.

The null check covers a holder's first bind, when nothing is attached yet. The bodies of the watchers stay as they are, including trimming remarks before storing them. The grade spinner and absent spinner setup stay untouched. The order of setText relative to attaching the watcher still deserves a look. If text is set while the new watcher is attached, it writes the student's own value back, which is harmless. No other file needs to change; the holder fields are private to this adapter.

A test should bind the same holder several times and confirm that one edit triggers exactly one write. It should bind a holder to an active row and then to an inactive row, type a remark, and check that only the inactive student's result changes. A scroll-and-type check on a device should also show that marks land only on the visible student.